The driver summary screen no longer builds. Its host composable still calls the availability check, the financial period builder, the report request and the summary panel with parameter names those APIs no longer use, so the Kotlin named arguments fail to resolve. The host should compile again against the current signatures and behave exactly as before. The same period, provider and partial-history flags should reach the panel. Opening a report or document action should still check access and owner at open time and again later. No user-visible behaviour should change.

The host computes a financial summary for the selected range and renders the summary panel. It calls FinancialReportAvailability.choicePartial with nowMillis and FinancialPeriodRules.build with completed, pending, selectedRange, scope, historyPartial and financialHistoryPartial. It builds a ReportRequestR363 with action and validate, and it passes period, anchorDate, onPeriod, onProvider, onGenerateFiltered, onCreateDocument, canCreateDocument, contextKey and generationIdle to the panel. The panel's declared signature uses none of those names. It takes kind, anchor, onPeriodChanged, onProviderChanged, onReport, onDocumentAction, reportAllowed, shortcutScopeKey and shortcutVisible. So this call site cannot compile. The report data source also has to move its build call from history, pendingHistory and fullHistoryPartial to completedRides, pendingRides and financialRowsPartial, alongside range, which tells me both callers are stale and the builder is not.

The fix is to rename the named arguments at each call site and leave the values alone. I could switch to positional arguments or add compatibility overloads with the old names. Positional calls would be fragile here, because the panel mixes Booleans, Strings and several lambdas, and a reorder would compile silently with swapped meaning. Overloads would keep two vocabularies alive for no benefit. For choicePartial I use now. For build I use choiceHistoryPartial and financialScope, and I need to confirm those two exist in its signature, since the data source call does not pass them. For ReportRequestR363 I use initialAction and allowed, and I also need to confirm them against the class. The comment in open still talks about "validate", so I reword it to match.

The mapping needs care because several names are close. effectiveChoicePartial goes to choiceHistoryPartial. The combined financial flag, financialPartial or failure of privateEntries or financialAdjustments, goes to financialRowsPartial. Mixing them up would mislabel which history is incomplete. The same care applies on the panel side. allow goes to reportAllowed and preview.value == null goes to shortcutVisible, and swapping two Booleans would compile without complaint. The owner, range, kind and provider stay positional on the request. The panel is being renamed to SummaryPanelContent in its own file, so I need to check whether SummaryPanelR344 still resolves from here, probably through a wrapper, or whether this call must follow the rename.

A test should show that the host compiles and renders with a given period and anchor. When allowed() returns true, open should set pendingAction and create a request with FINANCIAL kind carrying the action. When it returns false, open should show the localized refresh notice instead. The allowed lambda passed to the request should be re-evaluated, so that losing access after the preview opens is still caught.